The reward dialog fragment's setup and result code repeats an explicit cast to RewardDialogBinding2 before almost every view access, even though the fragment is already parameterised on that binding type. The noise buries what each line does: loading icons and banners, setting amounts, nickname and time, toggling visibility, starting the lottie and gift animations, and wiring the close and confirm clicks. I want these accesses to read directly through the typed binding, with exactly the same behaviour, so the methods are easier to read and maintain. The same cleanup is happening across the other reward dialogs.

The fragment extends BaseBindingDialogFragment with RewardDialogBinding2 as its type argument. Yet each time the setup method touches a view (btnOpen, ivClose, ivIcon, ivBanner, tvAmount, tvAmountShadow, ivCoin, tvLabel), it writes ((RewardDialogBinding2) getBinding()). The same pattern repeats in the method that hides the buttons and plays lottieView, and in the result method. That one sets tvTime and tvMoney, swaps layoutProgress for layoutResult, animates ivGift, and wires ivClose and tvConfirm in a loop. The casts add nothing a reader needs. They push the real work off to the right and make a few statements, like the Glide chains, hard to scan.

The cause is that the binding is accessed as if getBinding() returned a loose type, although the generic base class should already hand back the concrete binding. The first thing I need to confirm is that BaseBindingDialogFragment declares getBinding() as returning its type parameter, not ViewBinding or some other supertype. If it does, the compiler already knows the result is RewardDialogBinding2, and every cast here is redundant. If it doesn't, removing the casts won't compile, and the fix would have to go into the base class first. That would be a wider change than I intend.

I'm choosing plain removal over a local variable holding the binding at the top of each method. A local would also shorten the lines, but it changes each method's shape more. It also captures the binding at one moment, where today it is fetched on each access. Calling getBinding() directly keeps every access exactly where and when it happens now, so the edit stays mechanical and easy to review. It matches what LuckyRewardDialog, RewardDialog4 and the steps-based RewardDialogFragment are getting in the same sweep.

Behaviour should not change at all. With generics, the compiler still inserts the same type check at the call site, so a wrong binding type would fail the same way as before. Nothing else moves: the PatchProxy guards, the Glide placeholders, the visibility constants, the 300L throttle on the close listener, the 1800L animator duration and the keyframe values all stay as they are. I only touch the outer method bodies. Anonymous Runnable and OnClickListener bodies that reach the binding through the outer instance may still carry casts. Those are out of scope here and would be a separate, equally mechanical cleanup, which I can look at afterward.

Beyond this file, the other reward dialogs get the same treatment, and I'll do a quick pass over any remaining subclasses of BaseBindingDialogFragment. Any that still cast getBinding() to their own binding type are candidates. The ones where the generic argument doesn't match the cast are worth flagging, because the cast may be hiding a real mismatch.

For verification, the main check is that the module compiles with no new warnings about unchecked or redundant casts. Beyond that, a UI-level test should confirm the observable effects are unchanged. On open, the icon, banner and coin images load, and the amount and nickname texts are set. Tapping open hides the close and open buttons and shows the lottie view. On the result path, the time and money texts are filled, layoutResult becomes visible while layoutProgress goes invisible, and both ivClose and tvConfirm respond to clicks.